The notification permission helper relies on in-house permission wrappers for its Android 13+ permission check and request. It should use the standard AndroidX compat APIs instead. The goal is to drop the project-specific helpers while the request behaves the same for callers.

Today requestNotificationPermission checks POST_NOTIFICATIONS through ContextTools.checkSelfPermission and asks for it through ActivityTools.requestPermission, but only on TIRAMISU and above. It returns true when it fires a request. I want this file to depend on nothing project-specific. ContextCompat.checkSelfPermission takes the same arguments and is a direct swap. ActivityCompat.requestPermissions is not a direct swap, because it takes an array of permissions and a request code. I wrap the single permission in arrayOf and pass 0 as the code. That is probably fine as long as no caller's onRequestPermissionsResult expects another code, and I still need to check that.

The existing hazard stays as it is: the cast to Activity still throws if a non-Activity Context reaches this path, which the comment already warns about. Below TIRAMISU the function still skips the request. The androidx core dependency has to be available to the module, and other places that use ActivityTools or ContextTools probably need the same migration. A test should pin down that the function returns true and issues one POST_NOTIFICATIONS request when permission is missing on 33+. It should return false when permission is granted, and false on older SDKs.